The MemorialDay model reuses generic, misleading names for its three record kinds. A background's resource lives in "position", and its unlocked flag lives in "todayYear". A font's unlocked flag lives in "lifetime". Record fields are called subtitle, lunar, tag and so on. Callers such as MainActivity read like puzzles: "checkTodayYear" actually means "this background is unlocked". The model's fields, accessors and finders should say what they hold: backgrounds, fonts, resource ids, and can-use flags. Existing seeding and guide behaviour must stay exactly the same.

Today MainActivity seeds themes through MemorialDay.addTypeTwoRecord for backgrounds and addCountRecord for fonts. The first 12 backgrounds are added with only indices 0 and 1 unlocked, and 30 extra backgrounds follow, all locked. The 6 fonts are added with only index 0 unlocked. areAllItemsDone walks findTypeTwoSorted and checks checkTodayYear. It stays true only when every background is unlocked, or when there are none at all. Its result decides whether the guide dialog follows the pop ad. The behaviour is fine, but the names hide it. Background unlocking is stored in a field whose name suggests a record's "this year" tab, which is easy to confuse with real type-1 records, which keep their tab flags in sent and pinned.

I am giving the model dedicated fields: resourceId, canUse and fontCanUse for the theme items, and date, reminder, note, theme, colorIndex and year for records. A record's lifetime and todayYear then mean only the tab flags again. I am renaming the creators and finders to addBackground, addFont, findBackgrounds, findFonts, findBackgroundByCreateDate and findFontByCreateDate. I considered keeping the old storage and adding descriptive wrapper accessors. That would leave two meanings sharing one column, so separate fields are clearer. The schema change probably needs a Realm migration or reset, and I still need to check how existing installs handle it.

In MainActivity the loop logic and the i == 0 || i == 1 and i == 0 unlock conditions stay unchanged; only the calls and comments get renamed. The tests must confirm the same seeded state. That means 42 backgrounds in creation order, with resource ids matching ThemeResources and only the first two usable. It also means 6 fonts with only the first usable. Once every background is set usable, the guide must be suppressed. The finders must still order by createDate and pick up edits.